The comment at the start of `onRequestPermissionsResult` in `MainActivity` has lines that run past the column width the rest of the file keeps to. That makes it awkward to read and may trip style checks. It should be rewrapped to fit, with its wording unchanged.

The comment explains three things. Only `PermissionManager`'s request code is handled. `isGranted` is an instance field, so a new instance starts without the grant. Empty results count as denied. It currently sits on two long lines, the first clearly wider than the surrounding code is probably meant to be. The content is accurate for the switch below it, so I only need to reflow it, not reword it.

I'll break it into three shorter comment lines and keep every word and the sentence order as they are. That keeps the history of this method easy to follow and leaves nothing for a reviewer to re-check in meaning. I'm not touching the switch or the grant-result condition. Nothing else depends on a comment. No behavioural test applies; the build and any line-length or style check passing is what confirms the change.